In the skill comments list, a comment whose user info is missing shows the avatar and nickname of whichever comment last used that recycled row. It should show an empty avatar and name instead, so comments are never credited to the wrong person.

Right now onSetValues in ServeCommentItemHolder writes the avatar and nickname only when item.getUser_info() is non-null. Both of those come from that user info. The time and content fields are always written. So when a recycled holder is bound to a comment with null user info, comment_avatar and comment_name keep whatever the previous item left there. That is the classic recycling bug: every branch of a bind method has to write every view it touches.

The fix is an else branch that clears both views. I'll call setImageDrawable(null) on the avatar and setText("") on the name. Another option is to hide the views, but then the non-null path would have to show them again, and the empty state is enough here. I'm assuming setImageDrawable(null) is enough to clear the image on comment_avatar, which is probably a Fresco view. I still need to check that FrescoImageLoader has no pending request that could land after the clear. A test should bind an item with user info, then rebind the same holder to an item with null user info, and assert the name is empty and the avatar is cleared.